Request parameters across the SDK are encoded through a helper class with the unclear name StringUtil2, alongside the usual string checks. Callers such as RedPointFlags should use the plainly named StringUtil helper, so there is one obvious place for string utilities and the naming confusion goes away.

RedPointFlags builds a parameter map and passes it to a PostRequestTask, encoding it with StringUtil2.encodeParams before calling execute with the URL. The same StringUtil2 dependency runs through many classes: PaymentManager, LoginManager, UpdateChecker, BasePageView, MobileAuthDialog, ParamBuilder, and others. LoginManager also calls StringUtil2.isEmpty. Having a numbered utility class is confusing, so I am consolidating on StringUtil, which I expect to provide both encodeParams and isEmpty with the same behaviour.

In this file the job is only to swap the import and the single encodeParams call. The map contents, the URL and the empty onFailure callback stay as they are. Every other caller has to move together, or the build breaks once StringUtil2 is gone. I still need to check that StringUtil.encodeParams encodes exactly like the old helper, in particular key order, escaping and the charset. A test should confirm that a sample map encodes to the same string before and after the switch.